In LoadStreamsAction, the create, invoke and invokeSuspend overrides still use the generic parameter names obj and obj2. Readers cannot tell what each argument is. Give them meaningful names matching the renaming already done in the sibling play handlers, with no change in behaviour.

LoadStreamsAction is a suspend lambda. create builds a fresh instance from the captured streams, streamIndex, selectedQuality and selectedVariant plus the continuation, ignoring its first argument. invoke casts its two arguments to CoroutineScope and Continuation, creates the instance and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls DetailScreens.selectStream in one step. The parameter names obj and obj2 say none of this. The neighbouring handlers have moved from p1 and p2 to mediaTicket and item, so this class is the odd one out.

I'll rename the first parameter to value in all three methods and the second to completion in invoke. That fits the continuation role. Every use inside the bodies has to follow the rename: the casts in invoke and the throwOnFailure call. I'm not touching the casts, the Unit passed to invokeSuspend, the comments, or the order of arguments to selectStream. Behaviour should be identical, so the existing tests only need to keep passing. A check that selectStream still gets the same four captured values would confirm it.